When fetching RAID information fails (system info, array info or slot info), the worker thread shows an error dialog and gives up, but the connection to the RAID controller stays open. The same happens when the socket setup throws an IOException. Every failure should release its connection so that repeated attempts do not pile up open sockets on the client and controller.

The thread's run logic asks the controller for three things in turn: RAID system information, RAID array information and slot information. When any of these fails, the else branch disposes the progress dialog (dlgShowProcess), sets szErrorMsg and shows an error option dialog. It never calls clientComm.closeComm(), so the communication object stays open. In each of the three error branches I will close clientComm first, before disposing the dialog and showing the modal error, so the connection is freed before the thread blocks on user input. Closing inside each branch keeps each branch complete on its own, and I do not need to change the success path. I still need to check whether closeComm is safe to call when the connection is half-broken.

The second problem is in the connect routine. Its catch for IOException sets "IOException -- Socket Error!!", sets result to false and returns, leaving a partly opened socket behind. There I will close the socket if it is non-null, inside its own try/catch so a close failure cannot hide the original error. A test should make each stage fail in turn and confirm the connection is closed and the correct error message still appears.